Every place that opens the shared "mozaidekhodro_app_abs" preferences passes a bare 0 as the mode, in Splash and across other screens and tests. That number hides the intent. Each call should plainly state that the file is private to the app, with behaviour unchanged.

Splash.onCreate opens "mozaidekhodro_app_abs" with mode 0 and keeps it in the static sp that the rest of the app reads. Other callers open the same file the same way, passing 0. These include Check_Ghavanin, Single_agahi_mony, F_All_agahi, and the test helpers in AppDriver and HomeTabTest. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. It only makes each call say what it means. I'm keeping the mode as it is, not picking another one, because the point is readability and this is what the file is already opened with.

The change needs an android.content.Context import wherever one is missing. That covers Splash, Check_Ghavanin, Single_agahi_mony and HomeTabTest. F_All_agahi and AppDriver probably have it already, but I should check so they still compile. The file name must stay identical everywhere, or Splash.sp won't see flags written elsewhere. The existing tests that seed preferences through setPref and launchSignedIn should pass unchanged, which is the proof that nothing moved.